The "more hot live" screen has three problems. Its debounce on opening the screen never works, so rapid repeated taps can open it several times. A refresh that returns no data puts the empty-state view over the old list, which stays in place. And a failed load-more skips a page, so the next attempt fetches the wrong page. The wanted outcome: repeated opens within two seconds are ignored, an empty refresh shows only the empty state, and a failed load-more retries the same page.

In the companion-level open method, the guard compares `System.currentTimeMillis()` against `mLastOpenTime` and returns if less than 2 * 1000 ms have passed. Nothing in this method ever assigns `mLastOpenTime`, so it stays at its initial value and the check always passes. I'll stamp the current time right after the check passes and before the bundle is built. Any open that gets past the guard then counts toward the window, and the 2000 ms check itself is unchanged. Whether a later failure to open should clear the stamp is probably not worth the extra complexity.

In the refresh success handler, the empty branch shows `ivNoData`, sets the no-data image and sets the `tvLoading` text. It never assigns `mAdapter.items`. `notifyDataSetChanged` then runs on the stale list. It also doesn't make `clLoading` visible, even though the non-empty branch hides it, so the empty-state container may stay hidden after an earlier successful load. I'll make `clLoading` visible there and assign the empty `items` to the adapter so the list is cleared. Using the same `items` keeps both branches symmetric. I should still check that `items` is a real empty list there rather than null.

For load-more, the listener increments `currentPage` before calling `loadData`, and the `FailMore` branch only finishes the load-more and toasts. I'll decrement `currentPage` in `FailMore` so the next pull asks for the same page. The alternative is to advance the page only on success, but that would mean touching how `loadData` reads `currentPage`. I'll update the stale comments beside both spots. Tests should check three things: a second open within two seconds is ignored; an empty refresh after a non-empty one leaves the adapter empty with `clLoading` shown; and after a failed load-more, `currentPage` is back to its previous value.